The cart checkout test only covers a cart holding a single course, so it never checks that several line items are listed with their own prices, or that GST and the grand total are summed across them. Removing courses from the cart is not exercised at all. I want the home-to-cart journey covered with a two-course cart: both rows, the taxes and the total before and after a coupon. I also want a journey that removes one course, sees the price recalculated for what is left, then removes the last one and ends with an empty cart on screen and on the server.

Right now `openCart` always opens the cart for user 1003 from the home screen. That user's server cart holds one course, 203 at 3500. The Razorpay test checks a grand total of "₹ 4130.0", and after the WELCOME10 coupon it expects "₹ 3780.0": 10% off 3500, plus GST on the course price. Nothing checks the individual rows or the taxes field. With one item, a bug in summing prices or tax across rows would go unnoticed, and so would a bug that lists only the first row. The delete control on each row is never clicked.

First I give user 1003 a second course in the fake backend's data: 204 at 4500. Then the existing test can check the rendered rows ("Clinical Examination Skills ₹ 3500" and "MBBS Final Year Revision ₹ 4500"), `txtTaxes` at "₹ 1440.0" (18% of 8000) and the total at "₹ 9440.0". The coupon expectation becomes 10% off 8000 plus GST on the undiscounted prices, which is "₹ 8640.0". The Paytm test reads the total from the screen, so it keeps working as long as it opens the same user. I make `openCart` take the user id so each test says whose cart it opens. The purchased-course check on 203 in the Paytm test stays the same.

For removal I use a separate user, 1020, seeded with 203 and 204. I don't reuse 1003, because deleting from a shared fixture could leak into the other tests if the backend state isn't fully reset. The test clicks `delete` on the second row and checks that `remove_course_from_cart` is sent with course_id 204. It then waits for the adapter to shrink to one item. As the new comment in the test says, GST is priced again two seconds after the reload. So I advance the main looper by two seconds with `idleFor` rather than sleeping, then wait for "₹ 4130.0", which is 3500 plus 18%.

The tricky edge is removing the last course. The screen should switch to `noDataFound`, and `layout_single_payment` should be gone. But the delayed GST call still fires for the now-empty cart. If I don't let it complete, it may land during a later test or after teardown. So I count the `calculate_gst` requests before the delay, advance the looper two seconds, and wait until the count grows. Then I settle any outstanding background work. Only after that do I assert that the server-side cart for 1020 is empty and the payment layout stays gone. That checks the late pricing response doesn't bring the payment section back.

Supporting pieces live elsewhere. The fake backend needs the extra course for 1003 and the new user 1020, and it must handle `remove_course_from_cart` by really changing the stored cart. It also needs a way to read a user's cart back. The home helper needs a way to list a RecyclerView's bound rows and to settle pending work. I still need to check that `calculate_gst` in the fake answers sensibly for an empty course list.

What the tests pin down is this. Rows match the server cart one-for-one. Tax and total are summed over all items, and a coupon discounts the sum while GST stays on the full prices. Deleting sends the right course id and reprices what remains. Deleting the last item leaves an empty cart on the server and on screen, even after the delayed repricing has run.